The keyword search handlers in several activities still keep a timestamp of the last keystroke. They write it on every input and never read it. The debounce runs entirely through a delayed handler message. This dead state should go, so readers don't think time-based throttling happens here.

In the keyword-change path, the non-empty branch builds a TAG_SEARCH message, removes any pending one, and sends it delayed by intervalTime. It also reads System.currentTimeMillis() into nowTime and then copies that into the previousTime field. Nothing else in this path consults previousTime. The actual throttling comes from handler.removeMessages plus sendMessageDelayed. So the field and the local are leftovers. They suggest a timing check that doesn't exist. I'll still search the rest of the class to confirm there is no other reader before deleting.

I'm deleting the field, the local and the assignment rather than wiring them into a real elapsed-time check. The handler-based debounce already does the job, and adding a second mechanism would only duplicate it. previousKeyword stays, since it is still assigned here and probably still used. NewDebunkPublishActivity and MovieTraceSearchActivity have the same pattern and need the same cleanup. Behaviour should not change. A test could type quickly and confirm that only one search fires after the interval, and that clearing the keyword still resets state.